The Swing job tests for the clinical plugins each set up the host window on their own. That covers ImportStudyWizardTest, NewMenuJobsTest, AnalysisDatasetJobsTest, ImportJobsTest and probably others. Every class builds an in-memory sample repository, starts the workspace, runs a message-box answerer, and tears all of it down again. Every class also carries its own small helpers to select a folder in the tree and look up stored objects. The copies have started to drift. For example, some helpers exclude the sample's ids and some do not. I want one shared fixture for host-window tests, so each test class only declares what is particular to it.

Today ImportStudyWizardTest keeps its own Workspace, InMemoryInformationService and OptionPaneTimer fields. In a @Before method it builds the repository with fromSampleRepository, starts the host with HostWindow.start(repo), points the answerer at the sample define.xml, and starts the answerer. In @After it stops the answerer and calls HostWindow.end(ws). At the bottom it has a private select that delegates to HostWindow.select(ws, folder, null), and a stored helper that calls NewMenu.stored with an empty exclusion list. The other job tests carry near-identical copies. AnalysisDatasetJobsTest and ImportJobsTest also collect the sample ids so that stored and made ignore objects the sample already had.

The cleanest fix is to turn HostWindow into a base class the tests extend. It would own ws, repo and answerer as inherited fields, and its own JUnit lifecycle would start and stop them. The constructor takes a boolean, and every test here passes true. Its meaning stays with HostWindow, so I will check what it controls before relying on it. I could have put the setup in a JUnit rule or a static helper instead. But the tests already reach ws, repo, answerer, select and stored by bare name, and a superclass keeps those call sites unchanged. The shared select, stored, count and names then have to live in HostWindow with the same signatures. I still need to confirm how it handles the sample-id exclusion that the analysis tests depended on.

There are two ordering points. messages is initialised from answerer.messages in a field initializer. That works only because the superclass constructor creates answerer before the subclass fields are set. Per-test configuration also has to happen before the answerer answers anything. ImportJobsTest can set the file in its constructor, since JUnit builds a fresh instance for every test. Here I keep a small @Before that sets the define file from the classpath resource. JUnit runs superclass @Before methods first, so this runs after the base setup, and setting the file there should still be in time.

Nothing new needs its own test. The existing tests must still pass and must still close their windows. Otherwise leftover frames or a running answerer would leak from one test class into the next.